In the linkedme deep-link callback of WxUtil, the local variable holding the URL that ends up on the WeChat share page is named `url2`. The name says nothing about what the variable holds and sits right beside `url`, which makes the branching hard to follow. Rename it so its purpose is clear, with no change in behavior.

When the deep link is created without error, the callback copies `url` into `url2`. For `to` values of "friendPay", "invitedFriendKanjia" and "invitedFriendPindan" it replaces that copy with a landing-page address carrying `id` and the short link as the linkedme parameter. It then assigns the result to `webpage.webpageUrl`. The only issue is the name: `url2` reads like a typo of `url`, and a reader has to trace every branch to learn that it is the final URL to share. I'll call it `shareUrl`, which matches its one use as the share target. I'm not restructuring the if/else chain into a switch or a lookup map, because that would widen what should be a pure readability fix.

The variable is local to this block, so no other code is affected. I only have to update the initial assignment, the three branch assignments, and the assignment to `webpage.webpageUrl`. Behavior should be identical: each `to` value still yields the same URL, and any other value still shares the bare short link. A test that checks `webpageUrl` per branch would confirm this.